Logging in crashes the app whenever the login or user-detail request comes back with no body, for example after a network failure or an unreadable response. The loading dialog also stays up. A failed request should leave the user on the login screen with the dialog dismissed. That way they can retry instead of the app dying on a null response.

Today login() calls httpBody on the login call and reads model.returnCode right away. When the login step succeeds, it does the same with the detail response and reads userDetailModel.returnCode. httpBody probably returns null when the request fails, so either read throws before anything else runs. The loading dialog is probably never closed because the exception skips the close calls. The fix is a null check at each point. If model is null, I close the dialog and return. The detail branch already closes the dialog before it branches, so for a null userDetailModel I only need to skip both the success path and the toast. Going to the `else` toast would dereference the null userDetailModel.

I am not adding a new toast for the null case, because httpBody may already report errors itself, and that still needs a look. The non-success login path keeps its order: toast first, then close. I also trim the comment that says nothing is checked for null. Other Biz classes are getting the same null guards, so this follows that pattern. A test should stub httpBody to return null for each call in turn. It should check that no exception is thrown, the dialog closes, the user is not stored, and MainActivity is not started.